TipDialog's view setup casts every findViewById result explicitly to TextView, RelativeLayout or Button, even though the fields already carry those types. The extra casts add noise and draw lint warnings. The wanted outcome is cleaner view lookup that behaves exactly the same.

In onCreateView, TipDialog inflates its layout and looks up three views through inflate.findViewById, with IDs resolved via ResUtil.getID. It casts the results explicitly to TextView, RelativeLayout and Button before assigning them to messageView, closeLayout and okButton. findViewById is probably generic in the API level the project builds against, so the return type can be inferred from the field type and the casts are redundant. I will drop the three casts and keep everything else, including the ResUtil and DecryptUtil calls and the inflate arguments, exactly as it is.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, now at the assignment. Before relying on the inference, I still need to confirm that the compile SDK provides the generic findViewById signature. A test only needs to check that the dialog still creates its view and that all three fields hold views of the expected types.